Some closing table tags in a form never get a block inserted after them. This seems to happen when the form starts with "</table>" or when two closing tags sit right next to each other. All three table-processing routines in TableCreation should handle every "</table>" in the form.

Each of the three loops searches `form` for "</table>" starting at `startTABLE + 1`. I still need to confirm how `startTABLE` is initialised and how each loop body moves it after a match. If it starts at 0, the +1 means a tag at index 0 is never found. If the body already moves `startTABLE` past the matched tag, the +1 skips one more character, so a tag that begins exactly there, such as in "</table></table>", is missed. Searching from `startTABLE` itself fixes both cases.

The risk is termination. If any of the three bodies leaves `startTABLE` on the match instead of moving it forward, the search finds the same tag again and loops forever. So I check each body before changing all three loops the same way. Tests should cover a form that begins with "</table>", adjacent closing tags, several separated tags and no tag at all. Each should get the expected number of inserted blocks and the loop must end.